Retry loops across the app turn a caught throwable into an error response in inconsistent ways: most call it as an extension on the exception, while at least one calls it as a plain function. One uniform conversion entry point is wanted so that every loop maps failures the same way and future changes happen in one place.

Today the catch block in ApiResponse.Companion.syncPremiseGateway calls e.toApiResponse() to turn a failed attempt into a response, then stores result.apiError in lastError. CancellationException is rethrown before that, so cancelled coroutines stop instead of retrying. The same conversion appears in many sibling retry helpers, and one of them (fetchHotRoomPage) uses the other form, toApiResponse(t). I want every caller to use a single function, fromThrowable, imported from com.norrira.ludochat.network. Here the call sits inside an ApiResponse.Companion receiver, so it reads naturally as a factory on the response type. I am not keeping the extension alongside it, because two spellings for the same mapping is exactly the drift I want to remove.

The cancellation check, the debug logging and the lastError assignment stay as they are. Only the import and the one conversion call change. Every remaining toApiResponse import and call in the project has to move over too, otherwise the build will probably break once the old function is gone. A test should check that a non-cancellation exception produces the same apiError as before, and that a CancellationException still propagates instead of being converted.